The detail-page test for a deal checks the hot-comments ordering before it checks the WebView body and the JsBridge interface. When the comment ordering is wrong, the test stops there and says nothing about whether the page content and bridge loaded. I want the core page checks reported first.

Right now the test collects `texts` once with `AppRunner.visibleTexts(detail)` and checks the title and a comment. It then asserts that "等双十一再看看" is present and that the most-liked comment "这个价格可以入了" comes before it. Only after that does it check that the `wv_dynatic_detail` WebView's loaded data contains "主动降噪" and that a `JsBridge` is registered under "JsBridge". Because `texts` is a snapshot, moving the ordering assertion does not change what it compares. It only changes which failure surfaces first. A comment-ordering problem should not hide whether the WebView content and bridge are wired up.

I'm not rewriting the ordering check or re-reading `texts` later. I'm only moving the existing assertion, with its comment, to the end of the method so the WebView and bridge assertions run first. The sibling tests for the user centre and the tag/brand list routes are being reshaped along similar lines, so this one should follow the same pattern.